When Firebase rotates a device's FCM token, push registration is not renewed if the user and the notification categories are unchanged. The hub keeps the old token, so notifications stop reaching that device with no visible error. A new token should be registered with the notification hub even when the user and categories are the same as before. That way, devices keep getting push notifications after a token refresh.

In registerUserForPush the hub call is skipped when a registration ID is saved, the saved user ID is empty or matches userInfo?.uid, and theseCategories equals the saved categories. The fcmToken passed in plays no part in that check. A rotated token with the same user and categories therefore ends in "already registered", and the hub never learns about the new token. I will read the last registered token from shared preferences under KEY_FCM_TOKEN, defaulting to null, and add a plain equality check against fcmToken to the skip condition. The skip is then taken only when token, user and categories all match.

Reading the stored token with a null default means an install that has never saved a token will always register, which is the safe direction. I'm assuming the success path already writes the token under KEY_FCM_TOKEN along with the other state. I still need to confirm that, because otherwise every call would re-register. The doc comment and the inline comment about the skip condition should also mention the token. The test should register for a user and categories, then call again with the same categories and a different token. It should assert that the stored "FCMtoken" preference is updated and that the hub's local store has a registration for the new token.